On the dynamic details screen, pulling to refresh before the comment/reward tabs are set up leaves the refresh indicator spinning forever. The same happens if the current tab is neither fragment type. A pull should always end the indicator, so the page never looks stuck.

Today the refresh listener calls finishRefresh only inside the two branches where the current page item is a DynamicDetailsCommentFragment or a DynamicDetailsRewardFragment. If dynamicDetailsFragmentPagerAdapter is still null, because setHeadData has not built it yet, nothing runs and the indicator stays up. It also stays up when getItem(mCurPos) returns some other kind of fragment. The existing comment even records that the indicator is never finished in that early case.

Since finishing already happens right after asking the fragment to reload, not when the data arrives, I can move the two finishRefresh calls out of the branches as one call. It then runs once at the end of every refresh, whatever the adapter state. There is no reason to wait for data here. I update the comment to say an early pull only finishes the indicator. A test should pull before the adapter exists and check that the refresh state ends. It should also check that a pull on either tab still calls setNewData and ends the refresh once.